The GraphQL response adapters still depend on a small in-house `support.Lists` helper to build their field-name lists. Several of them also call sibling adapters through names that no longer match the standard Apollo adapter API, such as `read`, `write`, or single-letter methods. The adapters should build their lists with plain Kotlin and call other adapters through `fromJson`/`toJson`, so they compile and stay readable.

In this adapter, `responseFields` comes from `Lists.fromArray(arrayOf(...))`, and the statusColor branch calls `CallableReader.read`. Sibling adapters have the same pattern. Some use `Lists.listOf(elements = ...)`, and some call `JobDetailsAdapter.read`/`write` or opaque methods `a`, `b` and `c` on wrapped adapters. I want one consistent vocabulary. The standard library's `listOf` with a spread array gives an equivalent read-only list in the same order. That matters because the comment says `selectName` returns an index into this list and each `when` branch is keyed to that index. Keeping the `arrayOf` literal intact and spreading it, rather than retyping the names as varargs, keeps the edit mechanical and guards against reordering. Once no call site uses `support.Lists`, its import goes away.

For the reader call, I switch to `CallableReader.fromJson`. I probably need to confirm that `CallableReader` and `JobDetailsAdapter` actually expose `fromJson`/`toJson` with the same semantics before relying on it. The comment also says statusColor's read and toJson's raw write must stay in step, so nothing about the write path should change. A round-trip test should pin that statusColor and each `when` index still map to the same field after the list change.